The Google Play IAP glue code is full of bare magic numbers. The purchase callback treats -1005 as a user cancel, and the init/query/buy/consume tasks dispatch on the integer codes 0 through 4. These values are hard to read and easy to get out of sync. They should refer to named values.

Today GooglePlayPurchaseCallback compares the response code from ResultInfo against the literal -1005. A matching code reports payResult(2, "Cancel:...") and any other code goes to the else branch. The -1005 is explained only by a comment. The helper library probably already has a named constant for this value, IabHelper.IABHELPER_USER_CANCELLED, so I'll import IabHelper and compare against that instead of redefining the number locally. That keeps the plugin tied to the library's own definition. I still need to confirm the constant really equals -1005 so the cancel path behaves the same.

The same cleanup covers the task classes and GooglePlayInitCallback. They pass and switch on 0 (query), 1 (query all), 2 (consume), 3 (buy) and 4 (SKU details). These become named constants on IAPGooglePlay. The constants must be compile-time so they can serve as case labels, and they must keep the existing numeric values. A test should check that a cancelled purchase still reports code 2. It should also check that each deferred operation still runs, or reports its failure, after init.